The switch cases in GonggamRefreshTask's run method declare their local adapter variables with numbered names: adapter2 in case 1, then adapter3, adapter4, and so on up to adapter8 in the default branch. The numbers carry no meaning. Each branch only fetches one adapter and tells it to refresh, so the numbering makes these near-identical cases look different and harder to compare at a glance. I want every branch to use one plain, consistent local name for its adapter. The refresh behaviour of each case must stay exactly as it is.

The run method switches on some selector. Each case I'm touching, 1 through 6 plus default, does the same thing. It checks whether a view field on host is non-null, either selteVikView or secondaryLogView. If it is, it reads that view's adapter into a local typed RecyclerView.Adapter<?>. If the adapter is non-null, it calls notifyDataSetChanged and returns. The only real differences between cases are which view they read. The local names differ too, adapter2 up to adapter8, and that suffix encodes nothing about the view or the case.

Those numbered names exist because the locals were named as if they all lived in one scope and needed to be told apart. That isn't needed here. Each declaration sits inside its case's own if block, so the variable's scope ends at that block's closing brace. Java lets sibling blocks declare the same name. So I can call every one of them adapter without any shadowing or redeclaration error. That holds as long as nothing in the enclosing method scope is already named adapter. I still need to check the part of run above case 1. Case 0 probably holds an earlier adapter-like local, given that the numbering starts at 2. If that one were declared at switch scope instead of inside a block, a same-named local in a later case would clash. I'll confirm it's block-scoped, or leave its name alone if it isn't.

The code suggests a bigger alternative. I could fold the cases into a helper that takes a view and refreshes its adapter, or group the cases that target the same view. I'm not doing that here. The task is only about readable, consistent naming. Restructuring would change the control flow shape, and it would mix a rename with a behaviour-adjacent refactor in the same edit. A pure rename keeps every null check, every early return and every view-to-case mapping exactly as it is. That makes the edit trivially reviewable.

Edge cases are the same as before. When the view is null the case falls through to its trailing return. When the adapter is null, the inner return is skipped and the outer return runs. Neither outcome changes. Nothing outside this method refers to these locals, so no other file needs touching.

For tests, behaviour should be pinned per case. For each selector value 1 through 6 and a default value, with host holding a view whose adapter is a mock, running the task should call notifyDataSetChanged on the expected view's adapter and not on the other view's. Separate cases should cover a null view and a view with a null adapter, to confirm neither throws and nothing is notified. Those tests should pass unchanged before and after the rename.